The event classes nested in BaseSaveModel (SyncLoadEndEvent, SyncDataEvent, DataChangedEvent) take constructor and setter parameters with single-letter names such as t, d, c, i and p. In an IDE's parameter hints, and in any reader's eyes, these say nothing about what each argument means. That makes call sites easy to get wrong, for example by swapping the type name and the change type. The parameters should carry names that match the fields they fill. Behaviour must stay exactly the same.

Right now every constructor of these nested events copies its arguments straight into fields. SyncLoadEndEvent takes t and optionally a change set. SyncDataEvent takes d, t and c plus draftId. DataChangedEvent takes i, t and c, and optionally p. setId takes i. The fields are already well named: type, data, typeName, changedType, id, parentId, draftId. So the only problem is that callers and hint popups see meaningless letters. This is part of a wider cleanup of cryptic names. The sync pull code's t1 to t9 CSV row lists get the same treatment.

I'll name each parameter after the field it fills. The names then shadow the fields, so each assignment has to be written with this.field = param. Otherwise it becomes a self-assignment that compiles quietly and leaves the field at its default. This matters most for the non-final ones like type and parentId, where the compiler would not catch a missed assignment, unlike the final fields in SyncDataEvent and DataChangedEvent, where it would. I also considered keeping short names and adding doc comments instead. I'm not doing that, because matching names are clearer and need no upkeep. The odd existing assignment to dataChange keeps its plain form, since the changes parameter doesn't shadow anything.

Java's parameter names aren't part of method signatures, so callers need no edits and the binary interface is unchanged. What's worth testing is that each constructor still puts every argument into the right field. For example, a DataChangedEvent built with a given id, type name, change type and parent id should return those exact values from its getters, and setId should update id. That is the check that catches a missed this. qualifier.